Listeners registered on the drop-down button through addMenuListener never fire. The button shows the menu's popup directly, so the menu itself is never selected and no menu events go out. Callers need to be told when the drop-down opens, closes or is cancelled, for example to update the menu's items before it appears.

Today addMenuListener only hands the listener to the internal JMenu. A JMenu fires menuSelected, menuDeselected and menuCanceled when it becomes selected inside a menu bar. This button is a JToggleButton that pops up the menu's JPopupMenu by itself, so the JMenu's selection state never changes and the listener stays silent. The popup does fire its own PopupMenuEvents when it shows and hides, and those are what I can rely on.

I'll keep the existing registration on the menu and also attach a PopupMenuListener to menu.getPopupMenu(). It will turn willBecomeVisible into menuSelected, willBecomeInvisible into menuDeselected, and canceled into menuCanceled, each with a new MenuEvent whose source is the menu. Bridging inside this method means callers keep the MenuListener API they already use, and nothing about how the popup is shown has to change. The listener parameter becomes final so the anonymous class can use it. One edge case: if the menu ever does get selected normally, the listener could fire twice, which I think is unlikely with this button. A cancel also fires both menuCanceled and menuDeselected, since Swing sends willBecomeInvisible as well. A test should open and dismiss the drop-down and check that menuSelected and menuDeselected each fire once.